Several activities and adapters wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(RelativeLayout)`. Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. The goal is to clear those warnings without changing behaviour.

In `Home`, the three RecyclerViews `recyclerView`, `favoritevideos` and `savedVideos` are looked up with explicit casts. So is the `adContainer` RelativeLayout near the banner setup. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types, because the variables keep their declared types. The same lookups already sit alongside cast-free calls like `mainView = findViewById(...)`, so this also makes the style consistent.

The same cleanup belongs in the other places with the same pattern: `VideoAdapter`'s view holder and the `Splash` activity and its no-internet dialog. In `Splash` I also drop the `Integer.valueOf` wrapping in the `ContentValues.put` calls, since autoboxing picks the `Integer` overload anyway, probably because those getters return ints.

One edge case is a lookup whose assignment gives no target type, for example a call chained straight into a method. There the cast would still be needed, so I only touch plain assignments. No behaviour changes, so a successful build and a clean lint pass are the real check. A smoke run of Home and Splash would confirm the views still bind.